The event repository no longer matches the rest of the codebase. Its record-mapping imports point at a bare `mapping` package, and it calls DAO methods for transferring and inserting events under names the event DAO no longer uses, so this class probably fails to compile. Bring `EventRepositoryImpl` back in line with the current mapping package location and the DAO's API. Moving events from one box UDN to another, and saving each supported content type, must keep working exactly as before.

Today `EventRepositoryImpl` imports `toWrappedDetailRecord`, `toWrappedTextRecord`, `toWrappedRecord`, `toWrappedCompositeRecord` and `toWrappedTripleRecord` from a top-level `mapping` package. Those extension functions now probably live under `app.devices.mapping`, so I am pointing the imports there. The transfer method calls `eventDao.transferEvents(sourceBoxUdn, targetBoxUdn)`, and the save path calls `eventDao.insert(...)` in every branch of the `when` over content types. The DAO probably names these `updateTelbeViaUdn(oldUdn, newUdn)` and `insertEvent(...)` now. I still need to check those signatures in the DAO before relying on them. The name `updateTelbeViaUdn` is unclear to me, so I should also make sure it really moves events keyed by the old UDN to the new one, and is not some other update.

I am adapting the repository to the DAO rather than adding aliases on the DAO, because other callers probably already use the new names and a second path would only drift. The public repository signature stays `sourceBoxUdn`/`targetBoxUdn`. Only the call site maps these to `oldUdn`/`newUdn`, which keeps the direction source-to-old and target-to-new. That mapping matters because swapping it would silently move events the wrong way.

The `when` dispatch keeps its five branches and its `IllegalArgumentException` fallback, including the message text, so an unhandled `BoxEvent` subtype still fails loudly. `insertEvent` presumably has overloads for each wrapped record type, which needs a look. Tests should check that a transfer moves events from the source UDN to the target UDN and not the reverse. They should also check that each content type lands as the matching record type, and that an unknown subtype still throws.